Measurement fields across the ballistic, diary and hunting-ground screens are bound through helpers whose names do not say what they do. "bindMeasurement" and "setMeasurement" sound interchangeable, though one fills an input with the value and the other also involves the unit. Readers keep guessing which to use. The helpers should be named for their effect, with every screen showing exactly what it shows today.

Each binding's executeBindings checks a dirty-flag mask and then calls into BindableMeasurementAdapter. In this ammunition part, under masks such as 0x4180L and 0x6080L, bindMeasurement pushes bulletWeightSecondary, bulletWeight, initialSpeedImperial and initialSpeedMetric into the ammoEdit fields. The symbol text views are set right next to those calls. Other screens call setMeasurement instead. Some pass a boolean third argument and the riflescope part uses a two-argument form. The two names read as synonyms, which is the whole problem. Nothing misbehaves. I will not guess what the boolean means in the new name. I also will not merge the two helpers into one with a flag, because the call sites already show two distinct behaviours.

So I am renaming only. bindMeasurement becomes a name that says it binds the value text, and setMeasurement becomes one that says the text carries the unit. Both overloads keep their argument lists. That means every call site has to move in the same step: this file, the diary shot-taken, ballistic-coefficient, hunting-ground info, edit and w600dp bindings, the riflescope part, and probably more. Any binding-adapter annotations or layout attributes tied to the old names still need a look. The masks, the setText calls and the bindMeasurementRange calls stay untouched. A build plus a check that these fields render the same values and units as before should pin the change down.